The demand-detail reply and the worker profile come back with missing or wrong data. The parser for this reply looks up the budget range fields (supervisor, stylist, backman, plumber, masonry, woodworking, painter, erector, each with a start and an end) under garbled key names that the server does not send. It also reads the worker's occupation from a key that is just ".". As a result, screens that show a demand's budgets or a worker's trade get nothing. The parser should read the budget_* fields and occupation under their real names and return them under those same names.

In this part of Json, each demand field is copied from json_demand into a map with getString, and the key used for reading is the same as the key used in the map. The sixteen budget fields are spelled as things like "demand.dget_supervisor_start", "demand.dget_demand.ckman_end" and "demand.dget_plumdemand.r_start". Farther down, the worker block puts "occupation" into the map but reads it from json_3 under ".". A comment above the budget keys says the dotted spelling is intentional and that callers read these names back. Those names do not look like any field a server would send, and the trade names inside them ("ckman", "plumdemand.r") are not readable. The real fields are probably budget_supervisor_start through budget_erector_end, using backman and plumber, which matches how the other keys in this method are named.

org.json's getString throws when a key is absent. So with a name like "demand.dget_supervisor_start" the parse probably stops at the first budget field, and every later field in the method is lost, not only the budgets. That includes expect_starting_time, the status fields and the whole json_3 worker block. Reading "." fails the same way. So fixing only the occupation key would not help while the budget keys still throw earlier in the method. Both need fixing together.

I will read and write the budget fields under the budget_<trade>_<start|end> names for all eight trades, and read occupation from "occupation". I will also delete the comment, because it claims the dotted keys are what callers expect. I considered a softer option: keep the old map keys for callers and change only the read side, or switch to optString so missing fields turn into empty strings. I am rejecting both. Keeping the mangled names in the map would hold onto a spelling nobody should need. optString would hide a key mismatch like this one, and the rest of the method uses getString, so a missing field would still show up there.

The catch is the callers. Any screen that reads the returned map under the old "demand.dget_…" names will now get null. I still need to search the project for those strings, and for a separate parser such as gettoubiao_detail that may use the same spelling, and update them to the budget_* names. The comment about days and offer says that method reads them from a different object, so it probably parses this same reply, and its budget keys need checking too. The new StartTest expects a worker's occupation "木工" to appear in MainActivity's list. That list may come from another parser, so I should check that this fix is not the only thing that test relies on.

A test should feed a demand reply that contains every budget_* field and a worker object with occupation. It should then check that each of the sixteen budget values and the occupation come back under their proper keys. It should also check that fields parsed after the budgets, such as expect_starting_time and the worker's desc and retention_money, are filled in, which shows the parse no longer stops early.